The widget configuration screen's code is hard to follow because several names say the wrong thing. The listener that receives the picked icon key is called as if it handled a location, and its handler names the value a location id even though it stores an icon key. The listener for the background-location permission result is named as if it were a loader. A few throwaway locals add noise too. I want these names to match what the code actually does so the next reader isn't misled. Widget behaviour must stay exactly the same.

In WidgetConfigurator, the field locationListener is the listener that gets attached to appearanceController.iconPicker. Its onEvent casts the payload to a String and passes it to onLocationChanged(locationId). That method calls draftSettings.setIconKey and updatePreview. The comment above the field already says it receives the new icon key from the icon picker. The location wording is simply wrong, and it is dangerous in a class that also deals with location ids and a location permission dialog. The other listener, loaderListener, is the one added with addOnce to pendingLocationTask.resultEmitter. It reads the permission result code, so "loader" says nothing useful about it.

This is a rename only. locationListener becomes iconListener, onLocationChanged becomes onIconChanged, and its parameter becomes iconKey. loaderListener becomes locationPermissionListener. Both onEvent parameters change from m to e. I also want to inline two single-use locals. One is resultValue, which goes straight into activity.setResult(Activity.RESULT_OK, createResultIntent()). The other is iconType, which goes straight into appearanceController.setSelectedIcon(savedSettings.getIconKey()). Inlining keeps the evaluation order, because each value was computed right before its only use. I could have left the locals in place, but they add nothing and iconType is a misleading name for a key.

The rename must also reach the registration sites. The addOnce call that uses this.loaderListener and the iconPicker.add call that uses this.locationListener both have to change. Both listeners are private, so other classes probably don't refer to them, but I still want a project-wide search before I trust that. The same pass tidies related names in other classes. Examples are parameter names in AnalyticsTracker, locals in TvSearchFragment, and refreshTimer becoming hideTimer in LocationTitleView. Each of those is a separate rename with no change in behaviour.

No logic should move. A test, or a careful manual pass, should confirm three things. Picking an icon still updates the draft's icon key and the preview. The permission dialog result still triggers its handler only once, since it is registered with addOnce. Saving still returns RESULT_OK with the result intent and then finishes the activity. Because the code compiling proves the references line up, I mostly need a smoke check of the configurator flow.